The UI tests reach the controls they press through resource ids such as tv_user_agreement, or through view positions and "first Button" lookups. They pass even when a control's visible label is wrong or missing, and they break when layouts are reworked. The tests should press controls by the text a user actually sees, so they check what is on screen.

In WebPagesTest, theRegisterScreensPrivacyLinkOpensTheUrlTheServerGives looks up R.id.tv_user_agreement on RegisterAccountActivity and calls performClick inside Ui.until. That proves a view with that id is clickable. It says nothing about whether the screen shows "隐私政策" to the user. Other tests do worse: one picks the seventh child of the login form, others take the first Button found. The project already has a clickText helper in the launch package, and some tests use it on sheets and lists. I'll use it here instead of adding another lookup strategy.

Here I'll call register.window.decorView.clickText("隐私政策") inside the existing Ui.until loop. The loop already retries the click until nextStartedActivity shows up, which covers the link doing nothing before the server's page list arrives. After that, the R import is unused and goes. Elsewhere, clickText's Boolean result should be asserted where a click is expected to land, so a missing label fails loudly. The test still pins down that GeneralWebViewActivity opens and loads the privacy URL the stub server gives.